The fragment that lists followed merchants has a private property, requiredView, whose getter only calls requireView(). It adds indirection without adding meaning, and it is out of step with the other fragments, which call requireView() directly. This is part of a wider lint and cleanup pass over the UI fragments. The goal is simpler, consistent code with no change to behaviour: the back button, title, refresh layout, status layout and list should work exactly as they do today.

Today FollowedMerchantsFragment has requiredView, a computed property whose getter calls requireView() on every access. It is not cached. In initializedView it looks up back_btn, title, mSmartRefreshLayout (twice: once for the StatusLayoutManager builder and once to attach the refresh listeners) and mRecyclerView. Since the getter does nothing but forward the call, it adds no value, and it uses a different name from the one DynamicsFragment and the others use.

I am dropping the property and calling requireView() at each of those sites. Behaviour stays the same because every access already went through requireView(). One alternative is to store the view, or the SmartRefreshLayout, in a local variable to avoid looking it up twice. That would be a separate refactor, so I am keeping this change strictly mechanical. I will also search the rest of the file for any remaining uses of requiredView, since anything left would stop compiling. The sibling fragments are getting similar small cleanups (unneeded casts, magic numbers replaced with PictureConfig constants, a duplicate findViewById), so this change fits that pass. No new test is needed. A smoke check should confirm that the screen still opens, the back button pops, and pull-to-refresh loads data.